The sync code describes the rule "end a running sync when Wi‑Fi drops" as applying to "full" syncs, but the flag it checks actually marks automatic syncs. The naming and comments mislead readers. They should say what the flag means, and behaviour should stay the same.

When connectivity changes away from Wi‑Fi, SyncWifiReceiver checks FullSyncTask.isRunning() and isFullSync(). If both hold, it builds a BizException with code E208 around an empty-message exception. The boolean behind isFullSync is whatever the second argument of startSync was, and it keeps its first value while a sync runs. SyncPresenter reads the same flag to hide the slow-network hint and passes it to showError and onSyncEnded. The view's onSyncEnded already calls that parameter isAutoSync. So the flag really means "this sync was started automatically", and the word "full" only confuses.

I'll rename instead of adding a second flag, because two booleans would duplicate one piece of state. The rename has to reach the field, the startSync parameter and its javadoc, the getter, and the receiver's condition and comments. It also covers the presenter's local variable and slow-network comment, the contract's showError parameter, and the fake view in the test. I should probably still check every startSync caller to confirm its boolean means automatic. Tests should pin down that behaviour is unchanged: slow network is not shown for automatic syncs, and only a running automatic sync is ended on Wi‑Fi loss.